The gender radio listener on the edit-profile screen reads the fragment's delegated-property table under a dollar-prefixed name that Kotlin keeps private, so the Java listener does not compile against EditProfileFragment. It needs a table it can actually reach, so the profile edit screen builds again.

Right now GenderRadioListener.onCheckedChanged starts by reading EditProfileFragment.$$delegatedProperties into a local array. Then it null-checks the fragment and maps the checked id to a gender, with any other id, including -1, leaving gender null. Kotlin generates that $$delegatedProperties field itself and keeps it private to the class, so Java code in another class cannot reference it.

The fragment is gaining a companion field, delegatedProperties, marked @JvmField so Java sees it as a plain static field. It is typed as an array of KProperty<Any>, which matches the KProperty<Object>[] local here. All I need in the listener is to read that name instead. The array is empty, so nothing in the listener may index into it. I should check that nothing does; the local probably goes unused. A compile of the listener against the fragment is the real check. A test should also confirm that the gender mapping, including the null case for -1, behaves as before.